The point-order payment screen's user-info callback still refers to the activity's old field names for the points-balance label and the scrolling content container. Those fields have been renamed on the activity, so the callback has to follow. Otherwise the screen no longer builds or shows its form after loading.

Today, PointPayOrderUserInfoCallBack parses the user response into activity.userInfo. It then writes the Y-coin balance into balanceText and the points balance into integralText, both run through Validate.subZeroAndDot. After the try/catch it makes contentLayout visible and dismisses the loader. The catch only handles JsonSyntaxException. The activity's view fields are being renamed across several screens. On this screen the points label is now pointText and the container is scrollView. So I retarget those two references and keep the text, formatting and ordering unchanged. Showing the container and dismissing the loader still happen after the try block, so the form appears even when parsing fails.

Related callbacks and click listeners get the same kind of rename. I still need to check that the activity really declares pointText and scrollView with compatible view types, and that no other code reads the old names. A test should check that after a response the points label shows the formatted integral text and the scroll container becomes visible. It should also check the malformed-JSON case, where the container is shown and the loader dismissed.